The per-day card in the fasting goal list no longer fits the rest of the fasting screen. The screen now keeps the selected fasting type as nullable state, since nothing may be chosen yet, but this item still expects a non-null one. The item is also declared in a way Compose does not accept. Each day's card should build again and show the same day settings as before.

Right now FastingGoalItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides invoke with hand-written composer and changed parameters and marks it @Composable. The Compose compiler adds those parameters itself, so a composable override of a plain function type with manual Composer arguments is wrong. Those two arguments are never used anyway. The constructor also takes selectedFastingType as MutableState<FastingType>. FastingGoalDayContent and TimePickerColumnContent now take MutableState<FastingType?>, so the state coming from the screen cannot be passed through. The Card body is currently filled by handing a FastingGoalCardContent instance to the content parameter.

I'll drop the function-interface inheritance and the Composer import. I'll keep a class with a composable operator invoke taking only the LazyItemScope and index, and make selectedFastingType nullable. I could turn the class into a top-level composable, but keeping the class keeps the constructor that callers already build, and it matches what TimePickerColumnContent is moving to. The Card gets a trailing lambda that builds FastingGoalDayContent with the same arguments and invokes it with the ColumnScope receiver. Every place that constructs this item probably passes it as the item lambda and needs a look, to call it as a function of scope and index. Indexing into items still throws when the index is out of range. A test should render the list with no fasting type selected yet and check that each day card shows that day's settings.